Toast calls across the app go through a `ToastUtils` helper whose entry points have one-letter names: `s`, `v`, `u` and `r`. A reader cannot tell from a call site what any of them does or how they differ, which makes the screens hard to read and maintain. In this audio-split screen that covers the duration checks, the missing-file check, the bad-data check, and the server-status and error messages. Every call site should use one descriptive, self-explanatory toast call. The text each user sees must stay exactly as it is today.

This screen shows several toasts through `ToastUtils.s`. They fire when the picked audio is shorter than `MIN_DURATION` or longer than `MAX_DURATION`, both at launch from the `filePath` extra and after a new file is picked. They also cover a missing file path in `requestVoiceSplit`, a null `t.data` on status 20000000, any other status (which shows `t.status_text`), and `onError`, which shows "服务异常" before clearing the loading state. Nothing is broken. The problem is that `s` says nothing, and other screens use `v`, `u` or `r` for what reads as the same job, so someone tracing a toast has to look up each helper to find out what it does.

I'm moving every site to the descriptive `ToastUtils.showShort`. I'm not wrapping the old letters or adding a local alias, because the aim is one readable call across the codebase. Other callers that currently use `v`, `u` or `r` switch to it as well. These include the Java classes (`CropUploadListener`, `AudioTrackManager`, `StickerOperator` and others) and one fully qualified call in `WebPageActivity`, so the name has to work from Java and Kotlin alike. I still need to check the helper itself. I want to confirm that `showShort` covers what the letter variants did, especially short versus long duration and thread handling, since `CropUploadListener` and `CropResultObserver` show toasts right after `runOnUiThread`, possibly from a background thread. If the letters really differed in behaviour, this change would quietly merge those differences.

The control flow must not move. Each `finish()`, `return` and `setLoading(false)` stays where it is, and the message strings stay exactly as they are, including `t.status_text` being passed through unchanged. Tests for this are mostly about compiling and catching leftovers. A search should find no remaining `ToastUtils.s`, `.v`, `.u` or `.r` calls. A quick manual run should show the under-5-second and over-5-minute messages when a short or long clip is picked.